The shared test helper only offers a wait that fails the test after 20 seconds. Some tests need to wait a bounded time for a condition and then decide for themselves what happens when it does not come true. A polling wait that reports the outcome instead of failing is wanted.

Today `await` in the abstract test base takes a `BooleanSupplier`. It loops until `System.currentTimeMillis()` passes a deadline 20000 ms ahead. On each pass it idles the main looper through Robolectric's `shadowOf`, checks the supplier, and sleeps 25 ms. If the condition never holds, it calls `fail("timed out")`. Any test that wants to check that something does not happen within a window, or wants to fall back, cannot use it, because the failure is baked in.

I'll move the loop into a helper that takes the time limit in milliseconds and returns true as soon as the condition holds, or false at the deadline. `await` then becomes a thin wrapper that calls it with 20000 and fails with the same message, so existing callers keep their behaviour. I'm not adding a second copy of the loop, because the idling and sleeping would then drift apart. Interrupt handling stays as it is. A test should pin down both outcomes: true returned early when the condition turns true, and false after the given time when it never does.